View lookups across the delivery app's adapters and activities, including SearchResultAdapter, still wrap every findViewById result in an explicit cast. The support library's findViewById returns a generic type, so these casts are redundant. They add noise, and lint flags them. The code should read cleanly with identical runtime behaviour: the same views are bound to the same holder fields.

In SearchResultAdapter.onCreateViewHolder, the holder inflates item_goods_diff_list. Each field, good_imageView, good_name, good_stock_num, tv_stock_true, tv_stock_txt and ll_goods_item, is assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. With a generic findViewById, the compiler infers the target type from the field it is assigned to, so the casts do nothing. I drop them and assign the results directly. The same cleanup applies to RightAdapter, FragmentActivity, the two view pager adapters (where the ViewPager cast in destroyItem and its import also go) and AllOrderBatchAdapter.

The behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The ImageView, TextView and LinearLayout imports are probably still needed, because the holder fields are declared with those types; that needs a check. No new test is required. The existing build and any UI tests that bind this holder are enough.